The podcast activity screens are full of unexplained numeric literals passed to framework calls: a bare 86400000L as the playlist cache age, 1, 2 and 4 as sound types when setting a track as ringtone, notification or alarm, and 0 compared against the phone type to decide whether the device can take a ringtone. Readers have to know Android's internal values to follow this logic, and a mistyped number would go unnoticed. The screens should read in terms of the platform's own named values, with behaviour left exactly as it is today.

In this activity, onCreate-style setup calls loadPlaylist with 86400000L unless track info is showing or being restored, and the playlist status handler calls it with the same value when the status is SAVED. The permission result handler maps request codes 1, 2 and 3 to setItemAsSound with 1, 2 and 4, and the sound-setting path computes is3G as the TelephonyManager being null or getPhoneType() not equal to 0. Every one of those literals matches a framework constant: DateUtils.DAY_IN_MILLIS, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, and TelephonyManager.PHONE_TYPE_NONE. The code right beside the phone check already compares soundType against RingtoneManager.TYPE_RINGTONE, so the file mixes named and raw forms for the same values.

I swap in the named constants rather than adding private constants of my own, because the framework ones say exactly what the number means and the sibling podcast activities are getting the same treatment, keeping them consistent. The request codes 1, 2 and 3 in the switch are the app's own values, not framework ones, so they stay literal. The soundType for alarms is 4, not 3, which is the kind of mismatch the names make obvious. I need to make sure DateUtils is imported in this file; RingtoneManager, TelephonyManager and PackageManager are probably already imported given their existing uses here, but it is worth a look.

Since each constant equals the literal it replaces, behaviour is unchanged, and a test only needs to pin that: a granted permission for request code 3 still passes the alarm type, a device with phone type none still refuses a ringtone with the Wi-Fi toast, and the playlist load still uses a one-day age in the normal path and zero while track info is pending.